Robolectric tests that launch MainActivity leave its compositions running after the test finishes. Some tests call finish() in teardown and others do nothing. The home screen's endless refresh indicator can keep asking for frames, and Compose's main dispatcher is shared between tests, so that work leaks into later tests. Every test that starts an activity should tear it down fully, so nothing composed outlives the test.

Today each test builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. At best, teardown calls activity.finish() and idles the looper. That doesn't take the controller through pause, stop and destroy, so the composition stays alive. The refresh indicator's animation keeps requesting frames on Compose's main dispatcher, which carries over from test to test. I want one place that starts activities and remembers their controllers, plus a matching teardown that destroys them all. A per-test field doesn't work well here because several tests create the activity inside the test body rather than in setup.

The shared helper file is the natural home for this, next to idleMainLooper. The start function mirrors buildActivity(type).setup() and records the controller in a private list. The destroy function runs pause().stop().destroy() on each recorded controller, wrapped in runCatching, because a test may already have finished or destroyed its activity. Then it clears the list. After that it still has to idle past a frame, 1_000 on idleMainLooper, so that a frame a running animation already requested gets run and asks for no more. Each test class that starts MainActivity then swaps to the helper and calls the destroy function first in @After, before the rest of its teardown. To check the fix, a test that opens the home screen should be followed by one that idles the main looper cleanly, with no frame work left from the earlier composition.